The proxy-user create form's option lists (devices, knowledge categories, templates) need to work with the new full-page form. Its multi-select sheets expect each option as an (id, label) pair and hand back the raw id on a tap. Today, entries become string-keyed OptionItems, and entries with a missing id are dropped.

Right now OptionSupport.addOption takes a Long id. It skips the entry when the id is null, and otherwise adds an OptionItem whose key is String.valueOf(id). The new create page's multi-select sheet reads each item as a kotlin.Pair. It checks selected.contains(option.getFirst()) and passes getFirst() to onToggle. So the id has to stay a raw object, not a string, or membership in the selected-id sets never matches. I'll change addOption to take an Object id and add a Pair(id, label). That also lets callers with non-Long ids use it. I'm dropping the null guard as well, so an entry without an id now becomes an option with a null first element. I need to check whether that matters for the sheets.

Callers in SubscriptionUi pass their ids and also switch to the renamed form fields deviceIds, knowledgeIds and templateIds. The device list there still builds OptionItems directly, and that needs a look. The unnamed-entry label helper stays as it is. A test should check that addOption yields a Pair whose first element equals the given id, so that a set of ids recognises it as chosen.